The fund query request reads the credit account's sdxflag with getValue. The other requests and fragments that check the same flag now read it with getHeader. So the risk-match branch here can decide differently from theirs. It should read the flag the same way, so the extra entrust and match fields are filled consistently.

When risk matching is enabled, FundQueryRequest reads the second entrust way and the match fields only if TradeAccountManager.creditAccount's sdxflag equals "1". Otherwise it stores the fixed defaults -2, "" and -1. BatchEntrustRequest, TradeSanbanBuySellFragment and HkBuySellFragment are being switched to read sdxflag on tradeAccount through getHeader. If this class keeps using getValue, it probably looks in a different place on the account. The branch could then be skipped even when the flag is "1", and only defaults would be stored.

I am changing only the accessor on the condition. The rest stays as it is: the check on creditAccount rather than tradeAccount, the risk-match guard, the null and empty handling, and the defaults. I will still confirm that creditAccount offers getHeader and that sdxflag is kept there for credit accounts. A test should pin down three cases. With risk matching enabled and a header sdxflag of "1", the answer fields are read. With any other value, or with matching disabled, the defaults are set.